In the module screen's delete confirmation, the dialog variable is named as if it were a "new project" dialog, though it only confirms deleting a project or a mode. The misleading name makes the code harder to follow. Name it for what it does, with no change in behaviour.

In showDeleteDialog, a DeleteDialog is built and held in a local called newProjectDialog. The code sets the title, and the cancel handler dismisses it. The confirm handler deletes by level, for example the ShockModuleEntity by key when level is 3. It then dismisses the dialog, shows "Delete successfully" and posts an UpdateModuleDataEvent. The name looks like it was carried over from a create-project dialog. Anyone reading the handlers could think a new project is being made.

I will rename the local to deleteDialog and update the two dismiss calls that use it. This is a pure rename, so the delete logic, messages and events stay as they are. The neighbouring plan activity is getting the same kind of naming cleanup at the same time. Because nothing changes in behaviour, no new test is needed. A check that cancel and confirm both still dismiss the dialog would be enough.